The mixins have become hard to read. In the mob mixin, `this` is cast to a `Mob` but named `giant`, while the real `Giant` is called `giant1`, and the goal setup mixes the two for no clear reason. Elsewhere there are one-letter names, an unused local, and explicit empty arrays passed to varargs constructors. I want these mixins cleaned up so each name says what it holds, with giants still getting exactly the same goals and the same on-hit behaviour.

In `MobMixin`, both `registerGoals` and `doHurtTarget` cast `this` to `Mob` and call it `giant`, then use a pattern match `giant instanceof Giant giant1` after checking the type is `EntityType.GIANT`. Inside `registerGoals`, the attack, stroll and hurt-by goals get `giant1`, but the three `NearestAttackableTargetGoal` calls get the `Mob`-typed `giant`. In `doHurtTarget` everything uses the `Mob` variable. Both names point to the same object, so this is a naming problem, not a logic one, but a reader can't easily tell that.

I'm renaming the cast to `mob` and the pattern variable to `giant`. Every later use of `giant` then binds to the `Giant`-typed variable. Because it is the same instance and `Giant` is a `Mob`, the goal constructors and the calls to `level()`, `blockPosition()`, `getMainHandItem()`, `isOnFire()` and `random` should behave exactly as before. I need the compiler to confirm two things. First, that `random` is still reachable through the `Giant` type. Second, that no use of `giant` sits outside the `if` block, where the pattern variable isn't in scope. I'm keeping both the `getType()` check and the `instanceof` rather than folding them together, so the set of entities affected stays the same. `new HurtByTargetGoal(giant1, new Class[0])` becomes the plain varargs call, which passes an equivalent empty array.

The same cleanup goes into the other mixins. In the crop mixin, `mp` becomes `isScoredSoil`, the growth-speed locals get descriptive names, and an unused cast local in `canSurvive` goes. In the item tooltip, the `new Object[]{...}` wrapper becomes a plain varargs argument. A check should confirm that giants still wander, still target players, villagers and iron golems, still alert zombified piglins when hurt, and still apply the fire-related effect on a successful empty-handed hit.